The chat card holders get their context for image loading from a member named `a`. It is unclear what `a` is, and relying on it is fragile. The contact card should take its context from its own item view, so the robot avatar and course icon still load correctly after this cleanup.

When `ContactHolder` binds, it returns early if the response, its data or its content is null. Otherwise it loads `config.robotAvatar` into `headerImage` with a `CircleTransform`, and later loads `courseIcon.iconUrl` into `avatarImage` with `centerCrop`. Each Glide call and the transform take their context from `a.getContext()`. I can't tell what `a` refers to. `itemView` is the holder's standard root view and is always available once the holder is built, so its context should be the right one. I'm choosing that over passing a context in from the adapter, which would change constructors for no benefit.

Only the context source changes. The early returns, transforms and targets stay exactly as they are. The card's click listener may also use `a`; that still needs a look. The same switch is needed in `WaiterQuestionViewHolder`, `CourseCardHolder` and `AnswerReplyHolder`, including their navigation calls. A test should bind a contact card and check that both images load with the item view's context, and that null responses still skip the whole bind.